Dismissing the App Pass banner on the portfolio screen can crash. The dismiss action casts the portfolio view model's wallet repository to a preferences store and throws a ClassCastException whenever that repository is not one. The banner's visibility is also read through the wallet repository's storage. The portfolio view model itself is bound to concrete wallet and app-pass repository classes. I want the banner flag read and written through the app preferences, with no cast that can fail, and the view model built from its use cases and the preference store. That makes dismissing the banner reliable and keeps the view model easy to construct.

Right now PortfolioViewModel takes a DefaultWalletRepository and a DefaultAppPassRepository and stores them as WalletRepository and AppPassRepository fields. The banner state comes from appPassRepository.observeAppPass(), which sets displayAppPassBanner when no app pass exists. Its helpers also reach into the wallet repository. The pass-banner collector observes "app-pass-banner" through walletRepository.storage, and DismissAppPassBannerCoroutine casts walletRepository to HiddenCollectionsStore so it can write false under that key.

That cast is the crash: it only works when the wallet repository happens to also be a HiddenCollectionsStore. The root problem is that a UI preference lives behind the wallet repository, so both reading and dismissing the banner depend on what the repository is underneath. I could switch to a safe cast with `as?`, but then dismissal would silently do nothing. I could also keep exposing storage off the repository, but the view model would stay tied to the concrete repository class.

Instead I make preferenceStore an internal property on the view model. Both helpers then use it directly: the collector reads with preferenceStore.get("app-pass-banner", true) and the dismiss action writes with preferenceStore.put. I drop the repository fields and the AppPassRepository dependency. The banner coroutine now delegates to PassBannerFlowCollector with getInvites. The comment "The banner shows only while no app pass exists" no longer describes that logic and probably needs rewording. Wallet syncing is still needed, so I build a SyncWalletsUseCase from observeWallets.walletRepository and userRepository, since the wallet use cases share one store. analyticsTracker and addDemoWallet become internal so helper classes can reach them the same way. A few small private extensions keep the existing call sites unchanged: operator invokes on the sync use cases, InviteList.size mapped to available, and a GetPriceHistoryUseCase adapter that passes timePeriod.ordinal and returns dataPoints. Some of the new parameter type names, such as SyncDependencies for getWatchingCollections and GetWatchedCollectionsUseCase for toggleCollectionVisibility, do not read clearly, so I check that each one actually provides the calls the body makes.

Edge cases: the read key and the write key must be the same "app-pass-banner" string, and an unset preference defaults to true, so the banner shows on a fresh install. The collector combines the preference flow with the invites flow, and combine emits nothing until both have emitted once. So the banner state does not update until invites arrive, which is worth confirming is acceptable. The price-history adapter depends on TimePeriod's declaration order through ordinal, so reordering the enum would quietly change the requested period.

Other code has to move with this. UpOnlyViewModel now takes a PreferenceStore and wraps it in a HiddenCollectionsStore itself instead of receiving one. The home view model imports PreferenceStore under the old name. The dependency-injection wiring for PortfolioViewModel needs its parameter list updated to the new order and types, and I still need to look at where that lives. Any other code that reads walletRepository or appPassRepository from the view model also needs a look.

Tests should cover these points. Dismissing the banner writes false under "app-pass-banner" through the preference store, with a wallet repository that is not a HiddenCollectionsStore, and does not throw. The banner flag starts true when nothing is stored and changes after dismissal once invites have emitted. invitesAvailable reflects InviteList.available. A refresh still runs the collection, watched-collection and wallet-balance syncs and sets refreshing back to false.